The deserialization code for ErrorBody is hard to follow. Its constructor takes the presence bitmask as a bare `i` and the marker under a long auto-style name. The deserializer is worse: it gathers the seen-fields bits in a variable called `index`, copies them into `seenFields` only at the end, and calls the real element index `index2`. Anyone checking how a missing or repeated "message" key is handled has to untangle those names first. I want the names to say what each value holds, with no change at all in behaviour.

Right now the deserialize method declares `index`, `loop` and `seenFields`. In sequential mode it sets `index = 0 | 1`. In the loop it reads `index2` from `decodeElementIndex`, ORs 1 into `index` when element 0 is decoded, and throws `UnknownFieldException(index2)` for any other index. After the loop it assigns `seenFields = index` and passes that to the constructor. So the variable named "index" is really the bitmask, and the actual index carries a suffix. The constructor calls the same bitmask `i`, and its doc comment talks about "bit 0 of i".

I'll accumulate straight into `seenFields`. The sequential branch sets it to 1, the loop ORs 1 into it, and the trailing copy goes away. The loop-local element index becomes plain `index`, and the constructor parameters become `seenFields` and `marker`, with the comment reworded to match. I could have kept `index` as the accumulator and renamed only `index2`, but that leaves the misleading name in place, so I'll remove the shadow variable altogether. The sibling identifier classes are getting the same treatment: `i` becomes `mask`, and inlined temporaries replace single-use locals. The naming should line up across them.

Semantics must stay identical. The `(seenFields & 0) != 0` check still never fires. An absent key still yields a null message. A repeated key still passes the previous value in, so the last occurrence wins. DECODE_DONE still ends the loop, and an unknown index still throws with that index. The sequential path must still mark bit 0. A test should decode `{}`, `{"message":"x"}`, a duplicate key, and an unknown key under strict settings, and check the results are unchanged. Callers of the synthetic constructor pass arguments by position, so renaming its parameters should not break them, though I'll still look for any reflective use.